The checklist coroutines are typed against an opaque `Qa.B_2` scope type instead of the standard coroutine scope. That makes their signatures unreadable and keeps them from matching ordinary `CoroutineScope`-based launch code. They should all take kotlinx's `CoroutineScope` consistently.

Right now `ScheduleFormSyncCoroutine` implements `suspend (B_2) -> Unit` and its `invoke` takes a `scope: B_2` imported from `Qa`. The body never uses the scope. It stamps `state.formSpec?.timestamp` with a new `Date` before serialization and then carries on. So the parameter type only matters for the function-type contract and for callers. The unclear `B_2` name hides what is really a coroutine scope. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the `invoke` signature. The body stays as it is.

This can't be done in one file alone. The sibling coroutines cast their scope argument to `Qa.B_2` inside `invoke` before calling `create`. That includes `ClearCacheCoroutine`, `PlateVinCollector`, the Emit* coroutines and the Effect classes. If only some move over, the casts fail at runtime, so they all change together. Launch sites that pass a `B_2` probably also need a look. A test should launch this coroutine in a real `CoroutineScope` and check that the form spec's timestamp is set before the form is queued.